The profile nudge UI keeps its own copy of the text model, TextUiModel and its toTextUiModel helper, under the profile_nudge core package. A shared version already exists in the feature core module. Profile nudge code should use that single shared text model so the UI layer stops carrying two definitions that can drift apart.

This file imports TextUiModel and toTextUiModel from com.qualetro.mychat.ui.profile_nudge.core.model. The need is consolidation. Its delegate models, one of its mappers, verification nudge adapter models and other adapters all build or read text through that local type, and it duplicates com.qualetro.feature.core.model.base.TextUiModel. I am pointing these imports at the feature core package and leaving the rest of the file alone. Aliasing or wrapping the old type would keep the duplicate alive.

The migration has to be all at once. If any delegate item still uses the old TextUiModel while this adapter code passes the shared one, the types won't match, so every profile_nudge and verification_nudge importer has to switch together. The mappers also move from the local Mapper to com.qualetro.util.core.mapper.Mapper in the same sweep. Before removing the old classes, I still need to check that the shared toTextUiModel has the same signature and behaviour as the local one. A test should confirm that form fields and labels render the same text after the switch.